The search screen's history behaviour is not covered by the end-to-end search test. After a user searches for a word, reopening the search screen should list that word in the history. Tapping its delete mark should remove it permanently, so a later visit shows an empty history. This needs a test so the history cannot quietly stop recording words or keep words the user has deleted.

The existing test in UserSearchScreensTest goes from hot words to a search for "的". It opens an article and checks that onLoadmore brings in more results. It never looks at rv_search_history, so a history that fails to persist, or a delete that only hides the row for the current screen, would go unnoticed. I want to extend this test rather than write a separate one. The search it already performs is exactly what should leave an entry behind, and it runs against the same Backend that is started there.

After the load-more check, I build a fresh SearchActivity and wait up to 5000 ms with Backend.idleUntil until the history has exactly one child whose e_search_history_text reads "的". Exactly one also catches duplicate entries. Then I click item_search_history_delete_image and open a third activity. Removal has to survive a new screen instance, not just a change to the adapter. That third screen has no positive condition to wait for, so I idle for a fixed 300 ms and then assert zero children. The test name also needs to mention the history.